The cell paste helper has fallen out of step with the sheet model and clipboard helpers it calls. The sheet model's `getTable()` now returns a filter source rather than the old sheet table type, and the view lookup, share-message and filter-data calls it uses have been reshaped. As a result, pasting, dragging cells between sheets and copying filtered ranges no longer build or run. The paste code should work against the current APIs and behave exactly as before: the same messages sent, the same views marked changed, and the same filters carried over.

Today `CellPasteHelper` still speaks to an older shape of its collaborators. After a paste with undo it marks the mediator's editor view changed. It then looks up the view for `PasteHandler.pageIndex` through `SheetClipUtils.findView` and marks that one changed too, if it is not the active view of its own context. The drag and copy paths announce the operation to other share participants. They call `ShareMessages.sendBefore` with the source ranges before the cells move, and `ShareMessages.sendAfter` with a one-row int matrix of start row, start column, drag width and drag height afterwards. The filter copy reads the source sheet's filters with `getFilterData(...).getFilters()`. The table check near the end holds `sheet.getTable()` in a `SheetTable` local.

The immediate break is the table type. `SheetModel.getTable()` and `setTable()` now deal in `app.model.sheet.FilterSource`, and `PivotContainer` follows suit, returning it only when the stored value is a `FilterSource`. Assigning that result to a `SheetTable` local no longer type-checks. The other call sites probably broke the same way. The helpers appear to have been split by argument kind: a variant that takes a `Vector` of ranges, a variant that takes an `int[][]` matrix, a view lookup named for what it returns, and filter data that exposes its entries as items. I still need to confirm each of those signatures in the project before I rely on them.

My plan is to move each call onto its current counterpart and change nothing else. `findView` becomes `getSheetView`. The three range-based sends become `sendIntRangeWith`, and the post-drag send that passes the matrix becomes `sendMatrixWith`. `getFilters()` becomes `getItems()`, and the local becomes `FilterSource`. I could declare the local as `Object` and cast wherever it is used. That would hide the type and push errors to run time, so I prefer to name the interface the model now promises. I also considered adding shims on the old names in `ShareMessages` and `SheetClipUtils`. That would leave two ways to do one thing, and other callers such as `AutoFilter` are already moving to new names in `PasteHandler` and `CellArrayUtil`, so I am not doing it.

Several things have to stay exactly as they are. The coordinates sent with the share messages are still each packed into one `char`, keeping only the low 16 bits, and both the before and after messages still use `'<'` as the tag. The null checks stay: `newDocView` may be null, and the table may be null when the stored value is not a `FilterSource`, which returns null early. The sheet comparison with `dstMatrix.getSheetModel()` stays ahead of the table lookup. The loop over `filtersArray` still counts down from its size, so it only needs `getItems()` to return a `Vector` of the same entries in the same order. That needs a check.

Whatever `FilterSource` exposes must cover every use of `table` after the null check. I need to go through the rest of that method and make sure each call it makes on the table exists on the interface. If one is missing, it belongs on `FilterSource` rather than in a cast back to the old class. Any other callers of the old `ShareMessages` and `SheetClipUtils` names in the project need the same update.

A test should paste across sheets with undo on while the target view is not active, and check that both editor views end up marked changed. A drag between sheets should send one range message before and one matrix message after. The matrix message should carry the destination row and column and the original drag size. Copying a range from a sheet with an autofilter should carry the same filter entries to the destination. A sheet with no table should return null from the table check without failing.